The device list screens (recycle, plus allot, transfer and unbind) reach LRecyclerView, QMUIEmptyView and the status bar through a class called `h_2` and single-letter methods like `a(...)` and `b()`. These names are unclear and probably do not match the libraries' public API, so the screens are hard to read and likely will not build against it. Every one of these calls should use the library's documented method. Behaviour must stay exactly the same: header and footer colours, footer hint texts, pull-to-refresh, empty and error messages, and the translucent status bar.

In this activity, the list view `lrevRecycle` gets two calls with the same three colour ids, one to `b(...)` and one to `a(...)`, then `a(...)` with three Chinese hint strings. It later uses `b()` to start a refresh and `a(20)` to end one. The empty view uses `a(title, null)` to show a message and `a()` to hide it. `h_2.a(this)` runs right after the project's own `StatusBarHelper` applies its background. None of these names explain what they do. They are probably not what the library exposes now, so I want to map each one to its real public method.

From how each call is used, `b()` starts a refresh: it runs when a model is picked in the grid, when models arrive, and when the search button is clicked. `a(int)` runs once a page result has been handled, on success and on a first-page failure, so it is `refreshComplete` with the page size of 20. The three-string call is the footer's loading, no-more and network-error hints, so it is `setFooterViewHint`. The two colour calls are the header and footer view colours. I need to be careful which is which: I read the `b` variant as the header and the `a` variant as the footer, and the other screens follow the same order. On `QMUIEmptyView`, the two-argument call is `show(title, detail)` and the no-argument call is `hide()`. `h_2.a(this)` becomes `QMUIStatusBarHelper.translucent(this)`, with its import changed to match.

I could add a small wrapper class so every screen goes through one place. But the real library methods are already clear, and four screens share the same pattern, so a wrapper only adds a layer. Calling the library directly keeps each activity readable on its own.

I need to keep a few details intact. The `(String) null` cast on `show` stays, so the compiler still picks the two-string overload. The page-1 rule is unchanged: a failure on page 1 hides the list, shows "获取设备失败" and completes the refresh; a failure on a later page leaves loaded devices on screen; an empty first page shows "无设备信息". The integer colour ids and the 20 page size stay as they are. `AllotActivity`, `TransferActivity` and `UnbindEquipmentActivity` need the same renames. Transfer passes `getPageSize()` instead of 20, and Unbind also has its `ToastUtils` import path changing. Any other screen that imports `h_2` or calls these short methods probably needs the same treatment, and I still need to search for them.

The first check is that the project builds with no references to `h_2` left. After that, a manual or instrumented run on each screen should confirm the following. Selecting a model and tapping search both trigger a refresh. Header and footer show the expected colours and the three hint texts. An empty first page and a failed first page show their messages with the list hidden. A failed later page keeps the list. The status bar is still translucent over the drawable background.